QRScan restarts its camera preview by sending the capture handler a bare magic number (268963849). Only a comment says what it means. The message id should be named where the handler defines its messages. Separately, redundant casts on findViewById results across the activities should be dropped.

In restartPreviewDelayed, QRScan checks that captureHandler is non-null. It then calls sendEmptyMessageDelayed with the literal 268963849 and the given delay. A comment is the only hint that the handler reads this as "restart preview". If the handler's own value ever drifts from this literal, the delayed restart probably gets ignored with no error. I want a RESTART_PREVIEW constant on CaptureHandler so both sides share one definition. If the handler already dispatches on that literal, it needs a look, and the value must stay exactly 268963849 so the message is still recognized. The comment becomes unnecessary once the name says it.

The other part is mechanical. findViewById is generic on current SDKs, so casts like (Toolbar) in onCreate are redundant. That applies here and in ToolbarActivity, WebViewFragment, UpdatePassword, SiteSelection and elsewhere. Removing them changes no behavior. A test worth pinning is that calling restartPreviewDelayed with a live handler delivers a message whose what equals CaptureHandler.RESTART_PREVIEW after the delay.